The store detail page's goods list loads the wrong goods. The repository's loader takes a single identifier and sends it as the store id. The caller actually passes a plate id there. The store the plate belongs to is never sent, and a sort value ends up in the field the request uses for paging.

The request should carry the plate id, the store id and the paging offset, with a page size of 20. A plate id of "-1" should still go out as an empty value. Status and data events should stay keyed by the plate id the caller passed, so each plate's list keeps updating independently.

Today `loadStoreData(tag, offset, sortType)` turns a tag of "-1" into an empty string and passes it to `apiService.loadStorePlateGoods` in the second slot, after the header. Offset goes third, sortType fourth, and "20" last. Every `showPageState` and `sendData` call is keyed by the raw tag, with "1" for no network, "4" then data on a non-null body, and "2" on failure. The comment and the local name both treat the tag as a store id. Since the endpoint is for plate goods, the slots probably read as plate id, store id, offset and page size. If so, the tag is really a plate id and the store id is missing, so offset and sortType each land one slot too early. I still need to confirm the parameter order on the `loadStorePlateGoods` declaration.

I plan to reshape the method to take `plateId, storeId, offset`, drop sortType, and pass `queryPlateId, storeId, offset, "20"`. Here `queryPlateId` is the "-1"-to-empty mapping. I won't add a fourth parameter and keep sortType, because the request has nowhere to put it. I'll key every event by the raw `plateId`, not the mapped one. Otherwise listeners registered for "-1" would stop getting events. The comment should describe the new meaning.

The method still takes three strings, so callers compile unchanged while now meaning something else. I have to check every call site and make sure each passes plate id, store id and offset in that order. A test should mock the API and check the argument order. It should check that "-1" goes out as empty while events stay keyed by "-1", and that status codes "1", "4" and "2" are sent as today. A null body should still send nothing.